In the movieclip editor, saving a clip (a Pro feature) writes the file, but the title keeps its unsaved mark, so "Movieclip *" still shows after a successful save. The mark then suggests there is unsaved work when there is none, and the user cannot tell whether the save worked. After a successful save, the title should go back to the plain clip title. A failed save should still show the out-of-space error. A test should cover the whole flow of saving under a typed name.

The editor's save completion in MovieclipEditor shows errorSavingSpaceTitle when `saved` is false and then calls frameTools.refresh(). Nothing on the success path clears the unsaved state, so the " *" added by an earlier edit stays. The fix belongs in that completion: an else branch that calls setUnsaved(false). Clearing the mark when the user taps Save would be wrong. The write runs on its own thread and can still fail, so only the completion, which reports back on the render thread, knows the file was written.

The test needs care because the save is asynchronous and goes through dialogs. I delete any clipSaveTest file first, because a leftover from an earlier run would send Save to the overwrite prompt. openTwoKeyframes leaves the clip changed. I then clear the keyframe selection and call updatePaneForSelection so the pane shows the clip-level FrameToolsPanel, and I check that its Label reads the movieclip string plus " *". Pro mode is switched on only around the tap on "save", in a try/finally, so later tests do not inherit it. I then type the name into the dialog's TextField and press its first button.

After that, the test polls on the render thread for up to 20 seconds, sleeping 50 ms between checks, until the title equals the plain string. It disposes the screen and then asserts that the file exists by deleting it, which also cleans up. The delete comes before the final assertion on the mark, so a failure on the mark does not leave the file behind.